The endpoint settings model and other DTOs map JSON keys through a `JsonField` annotation that is imported from different packages in different files. These models should be driven by Gson's standard field naming, so that payload keys map consistently with how the app deserializes.

`APIModelDto` currently puts `@field:JsonField(...)` on each of its six nullable properties, importing it from `json.JsonField`. The sibling models import the same-named annotation from `serialization.JsonField` or `annotations.JsonField`. Whether Gson honours any of those is unclear. It probably does not, which would leave mapping to the property names alone. I want Gson's `SerializedName` everywhere. I keep the `@field:` use-site target here because Gson reads annotations from the backing fields, though a Kotlin constructor-property annotation would land on the field anyway, since `SerializedName` cannot target parameters. Every key string stays exactly as it is. Nullability stays the same too, so omitted keys still come back null.

The same swap has to happen in the other DTOs: the lineup element, the compass search result, the recorules and the search video models. Some of those use plain `@JsonField` without `@field:`, and that still needs a look. A test should deserialize a sample payload into `APIModelDto` with Gson. It should check that each of `url`, `contentType`, `timeout`, `dataType`, `headers` and `redundancy` is populated, and that a missing key yields null.